Across the screens, callers use two opaque method names. One is getHeight2 on widgets, used to size and place the scrolling list under a header. The other is activate3 on the soft menu, used to pop up the options menu. These names do not say what they do. The call sites should read clearly, and the names should be the same on every screen.

In this screen the constructor sizes the ItemListView overlay. Its height is the screen height minus footerHeight minus the action menu's height, and it is offset down by that same height. Both values come from actionMenu.getHeight2(). The options handler fills softMenu with items and then calls softMenu.activate3() to show it. The numeric suffixes make it unclear whether these are the plain height and the plain "open" operation or some variant. I am renaming them to getHeight and openMenu, which state the intent. Other pages switch to getHeight and openMenu as well, and this screen should match them.

This is a rename only, so the arithmetic and the order of calls stay exactly as they are. The widget and menu classes still need a look to confirm that getHeight returns what getHeight2 returned. That matters because a getHeight accessor may already exist with a different meaning. Every other caller has to switch at the same time, or the build breaks. A test should check that the overlay's Y position and height are unchanged, and that the menu still opens.